The class in app.dispatch4 that works out the device's brand, and lets the launcher override it, is named HttpClientFactory. It has nothing to do with HTTP clients. The wrong name misleads readers, and at least one file already aliases it on import to hide this. Give the class a name that says what it does, and use that name consistently everywhere it is referenced.

Today HttpClientFactory holds a cached DeviceBrand and a lazy brand value. DispatchFunction kind 0 fills that lazy value through HttpClientFactory.brandFromName(Build.BRAND). The class also offers findBrand, currentBrand and a writable overriddenBrand. DesktopFragmented injects it into a field that is already called brandRetriever. RemoteSource and NotificationChannels hold it under that same name. One file imports it with "as BrandRetriever". The only thing wrong is the class name, so I'm renaming the class to BrandRetriever rather than adding another alias or wrapper type. Another alias would just spread the mismatch further.

The rename touches every import and type reference, including the companion calls findBrand and brandFromName, the casts in ProviderFactory, the constructor in provider case 47, the RemoteSource.deviceInfo type and the extension receiver. The aliased import becomes a plain import. I'm deliberately leaving container.httpClientFactoryProvider and the local httpClientFactory variables in ProviderFactory alone for now, and they probably deserve a later cleanup. Behaviour should not change. A test only needs to confirm that the build compiles and that brand override and lookup in the launcher still work.